The update-phone screen has several problems. Coming back to the screen wipes whatever the user typed into the phone field, because the stored mobile number is written into it again. The countdown timer keeps running after the screen closes. A malformed server response on submit fails silently. Clearing the phone field enables the confirm button even when no code has been entered. The screen should keep the user's input, stop its timer when it goes away, tell the user when the change fails, and only allow confirming once a code is present.

Right now `onResume` calls `phoneInput.setText` with `MyApplication.appUtil.getMobile()`. So every return to the activity, for example after a dialog, the home screen or another app, overwrites the phone the user was editing. Prefilling belongs in `onCreate`, right after `initViews()`, so it happens once. The comment saying the prefill does not enable the send-code button still holds there. With `onResume` no longer needed, I can use that slot for `onDestroy`, which cancels `countDownTimer` before calling super. Without that, the timer could tick after the activity is gone and keep touching its views. I should check that `countDownTimer` is always assigned by the time `onDestroy` runs, or the cancel will throw.

In the submit callback, the `JSONException` branch only prints the stack trace. I'll add a "修改失败" toast there so the user knows the change didn't go through.

The phone watcher's empty-phone branch unconditionally makes confirm white and clickable and sets `codeVerified = true`. That contradicts the intent that confirm sends only with a code. The better fix is to recompute the state from `codeInput`: set `codeVerified` to whether the code field is non-empty, and derive the colour (`primary_white` or `text_6b6b6b`) and clickability from it. I won't just drop the branch, because the code watcher only fires on code edits. The field comment then needs rewording to describe this. A test should check three things. Clearing the phone with an empty code leaves confirm disabled. Clearing it with a code enables confirm. Resuming the activity keeps the user's typed phone.